The order-cancellation broadcast constant in MyOrderActivity is spelled CAANCELACTION. The misspelling is easy to get wrong when other classes, such as CancelOrder, reference it. Rename it to the correctly spelled name and update every place that sends or registers for it, so cancelling an order still refreshes the order list.

MyOrderActivity exposes a public static string CAANCELACTION, built from tag plus "_CANCELACTION". It is used in two places inside the activity, the receiver's action comparison and the registerReceiver call, and, from outside, in CancelOrder's sendBroadcast after a successful cancel. The name is misspelled, though the string value is already spelled correctly. This is part of a broader cleanup of typos and vague names elsewhere, such as finViewById and getmonthNum. I'm fixing the identifier only and leaving the string value alone, so the broadcast action string stays the same.

Since the field is public and static, every reference has to be renamed in the same step or the build breaks. CancelOrder is the known external user, but I should still search the project for any other use of CAANCELACTION. Once the rename is done, the receiver and the sender must share one constant, so cancelling still launches MyOrderActivity with "finish" set to 1. A quick check is that a cancel broadcast still triggers that path. The field is also not final, so it could be reassigned, but I'll leave that as it is.